WifiPasswordSubmitHandler types its fields and constructor parameters with opaque short names for the coroutine scope, the bottom sheet state and the sheet-visibility holder. That makes the Wi-Fi password sheet flow hard to read and review. They should use the real Compose and coroutines types, matching the other bottom-sheet classes in the setup code.

Right now the handler keeps onNetworkSelected as a Function1. Its coroutineScope, sheetState and passwordSheetVisible are typed x_2, r3_2 and l1_2, imported from xd, g0 and i0. Those names say nothing about what the objects are. The sibling sheet classes (ModalActionLambda, ModalActionRunner, ProfileSheetLambda, BottomSheetContentLambda) are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.material3.SheetState and androidx.compose.runtime.MutableState for the same roles. So I'm giving this class the same three types, in the field declarations, the constructor signature and the imports. I'll keep the Function1 import and the base and interface types gb.l_2 and fb.m_2 as they are, since renaming those is a separate step.

This is a type-naming change only. Field order, constructor argument order and the super(2) call all stay the same, so runtime behaviour should not move. Callers that build this handler probably already pass objects of these types, but they still need a look so the build resolves. The useful checks are a clean compile and the password sheet still closing and forwarding the chosen network as before.